The FTP test class calls the record store and display through a `lib` wrapper layer, using oddly named entry points (`bpenRecordStore`, `beleteRecordStore`) and `lib.Display`. The application classes are being moved back onto the standard MIDP APIs in `javax.microedition.rms` and `javax.microedition.lcdui`. The test should call those same standard APIs, so it keeps compiling and checks the real persisted FTP list and screen switching that the app now uses.

At present the test deletes the "MiniCommanderFTPList" store after the class through `lib.RecordStore.beleteRecordStore`. It opens that store to check that the saved record does not hold "pw1" in clear text through `lib.RecordStore.bpenRecordStore`. It puts the main screen back through `lib.Display.getDisplay(...).setCurrent(main)`. These names are unclear and form a parallel layer. `FtpServerList` and `DeviceListScreen` are switching to `RecordStore.openRecordStore`/`deleteRecordStore`, the lcdui `Display`/`List`/`Form`, and plain `Thread`. If the test keeps the wrapper, it either depends on a layer that is going away or checks a store other than the one the app writes. So I point each call at the fully qualified standard class. I don't add imports, because the file already writes `javax.microedition.rms.RecordStore` in full for the local `rs`.

The assertions stay as they are. The test still checks the url, password and timeout round-trip, that the raw record bytes decoded as UTF-8 do not contain the password, the 530 reply, and that storage type and panel path are restored. What matters is that the open uses `false` for create, so a missing store fails loudly instead of passing empty. The teardown delete should target the same store name the list saves to. `DeviceListScreenTest` needs the same treatment for "MiniCommanderBTList". Any other remaining `lib.` references across the project still need a look.